ServiceConnector still unbinds its service connection through the old tracker class in the stats package. The binding tracker now lives elsewhere, so this file should use it, keeping its two unbind points consistent with the rest of the project and building against the reorganised classes.

ServiceConnector's run method unbinds serviceConnection in two places. The first is on an early-return path, when the extra time value read from the response works out to zero after multiplying by 1000; that path logs an error first. The second is at the very end of the method. Both go through app.availability.stats.ServiceConnectionTracker.getInstance().unbindService with the measurement context. Other files are being moved to new names at the same time (logger types, preference store, resource utilities, lifecycle start methods), and the tracker for service bindings is probably now app.availability.tracking.BindingTracker. So these calls have to point there, or this file will not compile against the reorganised classes.

I am only changing the class reference, using the fully qualified name as the file already does, so no import has to change. The arguments and the early return stay exactly as they are, and I do not add a wrapper or keep the old class around. I still need to check that BindingTracker exposes getInstance and unbindService(Context, ServiceConnection) with the same meaning. I also need to grep for any remaining callers of the old tracker. A test should pin down that both paths unbind exactly once: the zero extra-time path, and the normal path that ends the method.